When asset sync resolves the server URL, it reads the path setting through the second path accessor on CardAppServerConfigManager. It also fetches uncached, non-image assets through ApiClient's download entry point. Both collaborators are being reworked. Asset sync should build its URL from the primary configured path and dispatch uncached asset fetches through the client's general URL-sending call. This keeps syncing working once those classes change.

Right now the sync routine reads a base URL from shared preferences, falling back to the config manager's base URL. If a decoded string equals getPath2() (case-insensitive), it appends getPath2() to that base. Later, for each asset that is neither cached nor an image, it calls ApiClient.downloadFile with the resolved URL. ApiClient and the config manager are changing alongside this file. ApiClient is gaining a static OkHttpClient, and some of its imports are being replaced. This code needs to follow their new surface. I switch both the comparison and the appended segment to getPath(). Changing only one of them would compare one path and append another, which would produce a wrong URL.

For the fetch, I replace downloadFile with sendToUrl and keep the same arguments. Before relying on that, I still need to check that sendToUrl takes that parameter order and fetches the file the way the old call did. The isCachedFile and isImage guards stay as they are. I should also search for other callers of getPath2 and downloadFile. A test should pin down two things: the composed URL contains getPath() when the condition matches, and sendToUrl is invoked once for each uncached, non-image asset and never for cached or image assets.